MultiLinkImpl can only take a POST if the caller passes a write listener, even when nobody needs upload progress. Callers that only supply headers through a headers delegate should be able to post without handing in a null listener. Making that the easy path keeps call sites simpler.

MultiLinkImpl extends BaseHTTPService. Its post override takes a path, custom headers, params, a body, an HTTPRequestHeadersDelegate, an HTTPRequestWriteListener, a request config and an HTTPServiceCallback. The headers delegate supplies headers at send time. GPCDefaultRequestHeaders, for example, fills in the device ids that way. Most callers probably have no use for write progress, but they still have to pass that parameter explicitly. The service's contract now probably declares a variant without the listener, so MultiLinkImpl has to override it too, or it may not compile.

I am adding an override that takes the same arguments minus the write listener. It passes null for the listener and hands everything else to the full post. I chose this over copying the body, so the multi-link retry and callback logic lives in one place. Because null now reaches the full method, I still need to check that every place that uses writeListener tolerates null. The ordering of the delegate and config arguments also needs a check against the base declaration. A test should post through the short form and confirm that the delegate's headers are sent and the callback fires as it does with the full form.